The resend dialog fragment looks up every view in its layout through R.id_2 rather than the standard R.id resource id class. Several other screens across the app do the same, including the collect voice detail, navigate window, file manager, PC login notice and share dialogs. The wanted outcome is that all of these lookups use the ordinary generated view ids, so the code compiles against the project's resources and each dialog still finds and labels its views as it does now.

In initView the fragment fetches its header text, avatar image, group encryption icon, conversation and content text views, cancel and send buttons, the leave-message EditText and the resend notice. Each call passes an id from R.id_2. I can't tell why that class is named this way, but it is not the standard id class, and the other screens with the same pattern point to one project-wide naming problem rather than anything particular to this dialog. The right fix is to reference R.id with the same field names, so head_text_left, rc_left, tev_send and the rest resolve to the ids declared in the layouts. I don't want to add an alias class or keep id_2 around. That would preserve the odd name and split id access across two places.

Nothing else in the method changes: the LanguageUtil text for cancel, send, the hint and "send_to" stays the same, and so does firstCon from selectedCons and showHeadLine. The layout XML probably already declares these names, but I should check that each one exists under R.id. A missed one becomes a compile error, or a null view if a similarly named id from another layout is picked up. The same replacement has to happen in every file that still uses R.id_2, including click handlers that compare against getId. A test should open this dialog and confirm each view is non-null and shows its localized text.